The Pray4x2Pure widget no longer builds against the reworked PrayWidget base class and Prayer model, which now expose type and timestamp as getter methods. It should compile again and keep rendering the same: six prayer rows, always sorted by time.

Today Pray4x2PureWidget declares `override val type = WidgetEnum.Pray4x2Pure` and sorts `data.today` with `sortedBy { it.timestamp }`. PrayWidget now declares the widget type as a `getType()` method, so a Kotlin `val` override no longer matches anything. It has to become `override fun getType()`, returning the same enum value. For the sort key I call `getTimestamp()` directly rather than relying on property syntax. Pray2x2Widget is moving to `getShouldRemind()` and `getSimple()` in the same way, so the widgets stay consistent.

Nothing else in this class should change: REQUEST_CODE, the six-row loop over `updatePrayerItem`, and the ordering by timestamp all stay as they are. Because the class is `open`, any subclass that overrides `type` probably needs the same switch to `getType()`, so I still have to check those. A test should pin down that `getType()` returns Pray4x2Pure and that rows come out in ascending timestamp order even when `today` arrives unsorted.